The code that builds a group event notification is hard to read. It is full of redundant casts on the collections of other members' user IDs, such as `(Set) otherUserIds` and `(List) otherIds`. The casts add noise, hide the real types, and make the member-limit and self/operator-exclusion logic hard to follow. Remove the clutter so the code reads plainly and behaves exactly as it does today.

Right now `otherUserIds` is filled from `userIds`. The first time it gets a new `HashSet`, and after that it is extended with `addAll`. Every later use casts it back to `Set`. When there are more than 300 entries, it is copied to a `Long[]` and trimmed to the first 300 with `Arrays.copyOf`. Otherwise it goes straight into an `ArrayList`. `otherIds` is then cast to `List` three times: to remove the operator, to remove `ClockUtil.getMyUid()`, and to pass it to `FeatureSwitch.getDisplayNames`. The casts suggest the variables are declared as something looser, or that an earlier local type was lost. The variables are already used as a Set and a List, so I'll make sure the declaration of `otherUserIds` is a `Set` and keep `otherIds` as `List`. Then I can drop every cast without changing what any call does.

The edge cases stay the same. The `> 300` bound still applies, and `remove(Long.valueOf(...))` still removes by object, not by index. Dropping the `List` cast must not turn it into `remove(int)`, and the `Long.valueOf` boxing prevents that. The same cleanup is happening in neighbouring classes like `ConversationDb` and `MessageParser`, so this fits that pass. A test should cover both branches: more than 300 members still produces at most 300 IDs, and a small set resolves names with the operator and the current user left out.